The chat database manager's API is being consolidated. Record access is moving to one consistent set of names, so the old persistence method names are going away. The notice receiver still marks reminder, questionnaire and customer-service records as read through the old update call. It needs to keep working against the unified API, and marking a record read must still persist it and refresh the message list.

In the receiver, each of the three notice branches looks up a MessageRecord with findRecord. It uses Str3 and Str5 from the IMMessageInfo, each passed through nullToEmpty. If a record is found, the code sets it read, saves it with ChatDbManager.updateRecord, and then calls ChatHelper.refreshMessages. The manager is being reshaped elsewhere. The web activities now use findByTargetId and a single update method, where they used to call getMessageRecord, updateRecord and updateMessageRecord. The notice broadcast uses findByMessageType and findByTargetId. So the old updateRecord name has to go here as well. I'll switch these call sites to update(record) and keep the rest of each branch as it is: the null check, the setRead(true) before saving, the refresh after the save, and the showRemind and cleanup calls that follow.

findRecord is still called with the same two keys in all three branches. I need to confirm it still exists on the manager with that signature, since nothing I'm changing covers it. I should also check whether other callers of updateRecord remain in the project, because they would stop compiling if the old name is removed. A test should show that after a reminder, questionnaire or customer-service notice, the matching record is saved with read set to true and the message list is refreshed. It should also show that nothing is written when no record matches.